The animation tool test cannot get through an undo. Undo tells the editor's tool controller to show the layer again, but the test's editor session has no controller set. The test needs one so it can check the history path for animation changes.

In setup, the test takes the history, panel and text overlay from the editor, then selects and toggles TextTool.ANIMATION and looks up the animation page. Nothing assigns `editor.session.controller`. An undo through `HistoryManager` asks that controller to show the restored layer again. With the field probably still null at that point, the undo fails in the harness before the test reaches its assertions about the animation.

I plan to install a `SelectionController` on the session before the tool is selected. I will build it with `0` and the session, and make `onHide` and `onSelection(OverlayLayer)` do nothing. Neither callback needs to draw or change the UI here. The test only needs a controller the undo can call; what the test should check is the history and animation state after undo. Because the stub is small, whether a real selection is shown again stays out of this test. I still need to check that `SelectionController` has no other abstract methods the anonymous class must implement.